The confirm-address contract uses the odd names `getString2` and `setPickupAddress2`. They suggest a second variant exists, but there is none. Rename them to the plain `getString` and `setPickupAddress` across the contract and everything that implements or calls them, so the API reads clearly. Behaviour must not change.

Today the presenter's `setPickupAddressText` stores the street on the request's pickup address and then calls `view.setPickupAddress2(street)`. The activity implements that by forwarding to `mSearchAddressLayout.setPickupAddress`. When a voucher error arrives with an empty message, the presenter falls back to `callStore.getString2(R.string.expired_voucher)`. The interactor implements that by delegating to `EasyApp.getInstance().getString`. The "2" suffix is unclear and misleading, because there is no first version in the contract. A clean rename is the right move. Adding plain-named aliases next to the old methods would leave two names for one thing.

The interface methods, the model implementation, the activity override and both presenter call sites all have to change together, or the build breaks. Other implementers, such as test fakes or mocks of the contract, probably need the same rename, and that still needs a look. The new `getString` name may clash with or shadow an inherited `getString` somewhere, so that needs checking too. Tests should still confirm that setting the pickup text updates the view, and that an empty voucher error message falls back to the expired-voucher string.